The serialization code for the benchmark query parameter writes and reads its five fields by bare array positions 0 through 4, repeated in both directions, and uses fully qualified class names in its conversions. Sibling serializable beans in the same package are getting the same treatment. I want the slot layout named once and used by both the writer and the reader. The code should be easier to read and maintain. The serialized array format must stay exactly as it is today, so existing payloads still deserialize.

Right now appendSerializedArray puts benchmarkSchema, benchmarkYear, benchmarkPeriod, indicatorArr and benchmarkCompanyMap into slots 0 to 4. The reader does the reverse. Only when v.length > 4 does it run each slot through ObjectConverter.convert with the target type, spelled as kd.bos.dataentity.entity.DynamicObject, java.lang.String, java.util.Map and so on. Nothing ties the two methods together except matching literals. Reordering or adding a field means editing both places by hand, and a mismatch would quietly swap values of compatible types, such as year and period. EBABenchmarkDataResultObject already names its slots with static final index fields. The other beans are moving to the same pattern, so this class should follow it.

I'll use one named index per field (benchmarkSchemaIndex, benchmarkYearIndex, benchmarkPeriodIndex, indicatorArrIndex, benchmarkCompanyMapIndex) in both methods. I need to check that each is declared, and that its value equals the slot it replaces, 0 through 4 in field order. Any other value would break compatibility with arrays already produced. I'll also shorten the converter class arguments to the simple names DynamicObject, String, DynamicObject[] and Map, which only needs the imports to be present. The v.length > 4 guard stays as it is. A shorter array is still ignored entirely rather than partly applied.

A test should round-trip a populated instance through the array and get equal fields back. It should also check the actual slot positions, so a later renumbering can't slip past a round-trip that is only self-consistent. Finally, an array of length 4 or less should leave the fields untouched.